The TCP receive thread decides what to do after a reconnect attempt by switching on the bare numbers 0, 1 and 2 that `netPort.reconnect` returns. Readers have to guess what each number means, and the two sides can silently drift apart. Each outcome should be named so the code can be read and kept in step.

In `NTCPRecvThread`, the result of `netPort.reconnect(...)` goes through a switch on literal cases. Case 0 logs "Ethernet retry connect OK", sets the open flag and clears the retry state. Case 1 just sleeps 1000 ms before trying again. Case 2 closes the device, stops it and clears retry. Those three numbers are a contract with `NNetPort`, which returns 2 on reconnect timeout and 0, 1, 2 or -112 from `NNetOpenPort`. They are the same literals, but nothing ties them together. I'm going to use named connect-result constants on `NCommon` for success, retry and no-retry.

Java case labels must be compile-time constants, so the constants in `NCommon` need to be `static final int` with values 0, 1 and 2. That keeps behaviour the same. `NNetPort` must return the same names on every path, or the switch could miss a case and fall into default. Other literals in this area (error codes, callback numbers, log type 5) are probably worth replacing the same way in nearby files, but I still need to check them. A small test should confirm that the constants keep their values and that each reconnect outcome still drives the same flag changes.